The dialog event handler interface is called DialogCallback2. That name says nothing about what it represents, and the trailing "2" invites confusion with some other callback. Give it a descriptive name, so that the fields on CtripDialogFragment and the manager's callback set read clearly. Behaviour must not change.

The interface in package unnamed has a single no-argument method, call(). Its doc describes it as a handler for dialog events that take nothing: confirm, cancel, detach and similar. Its current name, DialogCallback2, hides that role. CtripDialogFragment imports it and declares six public fields of this type: confirmCallback, positiveCallback, negativeCallback, cancelCallback, detachCallback and stopCallback. DialogCallbackSet, which CtripDialogManager hands to the dialog it shows, declares the same six. I'm renaming the interface to DialogActionCallback and leaving its signature alone. That keeps this a pure rename. I'm not changing its shape or merging it with DialogButtonListener, because singleButtonListener and the other listener types stay as they are.

Every reference has to move together: the interface file itself, the import and field types in CtripDialogFragment, and the fields in DialogCallbackSet. Any other implementers or anonymous classes of DialogCallback2 elsewhere in the project still need a search, since they'll stop compiling otherwise. Field names stay the same, so code that only assigns or invokes the fields is unaffected. There is no runtime logic to test. A clean compile with no remaining DialogCallback2 references is the main check, plus a quick run confirming the callbacks still fire.